The intro-skip check in BetweenStagesTest is flaky. After pressing the left soft key on "跳过", it expects the soft-key label to be empty straight away, but the game can already have moved into the next chapter. The check should instead confirm that the skip actually reached the end of the chapter, without racing the game thread.

Right now the loop presses LEFT_SOFT whenever softkeys[0] reads "跳过" and then asserts that softkeys[0] is "". That label is only a side effect. During the press's tick, the scene can reach the chapter's last line and then roll into the next chapter, which probably shows "跳过" again. The assertion then fails even though skipping worked. I want to check what a skip really means. I read `chapter` before the press. Afterwards I require one of two things: `chapter` has advanced, or `lineIndex` is at least the last index of that chapter's row in IntroScene2's private `storyLines` array. I read that array by reflection, just as the other private fields are read.

Harness timing also matters. `press` and `ticks` now wait (for at most 200 ms) until the game thread is sleeping between ticks, so reading `chapter` and `lineIndex` after the press should not catch a tick halfway through. The `skips` count and the 40-second loop stay as they are.